EdgeStretchHandler no longer lines up with the edge-effect holder it drives. Its field, accessor and state-check names no longer match the current EdgeEffects API, so the overscroll path stops building, and overscroll stretching breaks in every scrollable that uses it. The handler should work against the current API. Each physical edge must stay tied to the same effect as before: horizontal deltas pull and release the left and right edges, vertical deltas the top and bottom. Every decision about consumption, finishing, absorbing and releasing should come out exactly as it does today.

The handler works in three phases. On the first call of a scroll cycle, guarded by stretch.started, it resets any edge that is still active with a zero pull. Next it splits the packed delta into x (high bits) and y (low bits) and pulls the matching edge. A negative y goes to the top, a positive y to the bottom, a negative x to the left and a positive x to the right. The pull result is divided by the mode multiplier, which is 4 in mode 2 and 1 otherwise, unless the pull returned the scaled amount exactly. If the pull leaves an edge inactive, that effect is finished. Finally it absorbs when leftover and consumed scroll are both non-zero and some edge is active, and it releases edges that are still pending when the delta moves away from them. All of this reads the holder through leftPull, rightPull, topPull and bottomPull, the accessors leftEffect() and friends, and EdgeEffects.isPending. Those are no longer the names the holder offers, so I need to move the handler onto the current API.

The trap is the naming. EdgeStretch documents that in EdgeEffects, startEdge and endEdge are the top and bottom edges, while topEdge and bottomEdge are the left and right ones, named after their orientation. EdgeStretch.pullTop already pulls effects.getStartEdge(), and pullBottom pulls getEndEdge(). So the mapping is counterintuitive: left becomes topEdge with getTopEdge(), right becomes bottomEdge with getBottomEdge(), top becomes startEdge with getStartEdge(), and bottom becomes endEdge with getEndEdge(). Matching by word, so that "top" goes to topEdge, would quietly cross the axes. A vertical scroll would then test the left edge's state but pull the top edge through stretch.pullTop. I keep the stretch.pullLeft, pullRight, pullTop and pullBottom calls and the local names such as leftEffect as they are, because they still describe physical edges.

The release phase is where most of the checks sit. isPending becomes EdgeEffects.isStretched, and each released flag keeps its meaning: the edge is still stretched after the release attempt, and any such edge forces needsRelease. I should still confirm that isStretched tests the same condition isPending did, and is not a looser or stricter state. If it differs, the release could fire too often or be skipped. The RetentEdgeEffect branch and the plain onRelease() fallback stay as they are.

The defaultPadding local changes from DefaultPadding.ZERO to DefaultPadding.stability. The name is unclear to me. I still need to check that it holds the value ZERO held, since whatever reads defaultPadding later in the method depends on it.

I prefer changing the call sites over adding alias fields or leftEffect()-style wrappers to EdgeEffects. A second naming layer on the holder would keep both vocabularies alive, and that makes the axis mix-up above more likely, not less. The absorb condition has to name all four edges. Their order does not matter, because it is an OR.

For tests, I want one scroll per direction with the edge already stretched. A negative y should pull only the top, through getStartEdge, and a negative x only the left, through getTopEdge. The same should hold for the positive directions. In mode 2, consumption should come back divided by 4, for example a pull of -8 giving -2. The first-cycle reset should run once. An edge relaxed to zero should be finished. A release should happen only when the delta moves away from a stretched edge. A mixed-axis case matters most, such as a vertical scroll while only the left edge is stretched. It should consume no y and leave the left edge untouched, which is exactly what a crossed mapping would break.